When more than one device is connected, per-device register state gets mixed up. Intensity, impulse-length, T1 and T3 work-length commands sent to the second device update the first device's registers instead of its own. The step values each device receives are then computed from the wrong registers. Every command should read and update the register maps of the device it targets. Falling back to the first device should happen only when that device has no maps of its own. This matters because the computed steps written to each device must reflect that device's own settings.

Today the observer resolves register maps through getBleDevice(bleChMap). The comment says it returns the register maps of the first device only. The intensity, impulse length, T1 work length and T3 work length branches in the update path all call it. Each branch fetches the command's BleDevice via getB() but then ignores it. In the length branches the call is even a bare statement whose result is thrown away. So with two devices connected, every command's RegMap lookup by Channel lands in the first device's map. The step and divider recalculation on an intensity change runs against whatever that first device has accumulated. A second device never gets steps derived from its own registers.

The fix is to pass the command's device into the lookup. The outer map appears to be keyed by the device's BLE address, so I look up device.getBleAddress(). When the device is null or has no entry, I keep the existing behaviour of returning the first device's map. That fallback matters because the observer probably only holds registers for devices that were connected when it was built, and a later device would otherwise hit a null map and fail on rmMonitor.get(c). I prefer extending getBleDevice over a separate lookup written inline in each branch. All four branches share it, so one signature change updates them uniformly and the fallback lives in one place. Any other callers of getBleDevice need a look, since its signature changes.

Edge cases: a null device from getB() must not throw, which the null check handles. An address missing from the map silently uses the first device's registers. That is no worse than today, but it means a device connected after the observer was built still shares state. The existing comment about the length branches only storing values and not recalculating stays as it is.

A test should connect a second device and reset the observer singleton so that both devices have their own maps. It should then send the same intensity command on one channel to each device. It should assert that both receive the step-divider write computed from the starting registers, namely "SET STEP_NOR 3 " + 0x01010202. Before the fix, the second command would act on the first device's already-changed registers and produce a different value. The test should disconnect the extra device afterwards.